The login, account, business and task subscribers reach their presenter's view through a long set of numbered static accessors on the presenters, such as getView1 through getView21 on LoginPresenter2. Each returns the same field, and every call site casts the result. This is noisy and easy to misread, so the subscribers should use the view directly, without the accessor layer, and behave exactly as they do now.

In SendCodeSubscriber, every branch ends in one onCodeResult call. Code 0 reports true with "发送验证码成功". A non-zero code reports false with the server's msg, or "发送验证码失败" when msg is empty. A null result and the outer failure branches also report false with "发送验证码失败". Each call gets the view through a different numbered accessor, such as getView1, getView2, getView13, getView15, getView16 or getView17, and casts the result to LoginCommonModule. The accessors only return presenter.view, so the numbering carries no meaning and the casts add nothing. I plan to call presenter.view.onCodeResult directly, drop the now unused LoginCommonModule import, and delete the accessors from LoginPresenter2 along with its BaseView import. I am not keeping one shared accessor, because it would still need the cast.

This only compiles if view is reachable from the subscriber classes, probably through package access or protected access within the same package. It also needs a declared type that already exposes onCodeResult, onUserInfo and postEvent. That probably comes from BaseLoginPresenter, and I still need to check it. The same cleanup applies to UserInfoSubscriber, UserInfoRefreshSubscriber, BannerSubscriber, VipTaskListSubscriber and SendCodeCallback, and to the accessors on BusinessPresenter. TaskPresenter and AccountPresenter2 probably have accessors to remove too. I also need to search for any remaining callers of getViewN. A test should check that each branch makes exactly one onCodeResult call with the same flag and text as before.